When a post is published, the result toast dialog should close by itself after three seconds. If the user leaves the app during those seconds, the dialog does not close. When they come back, the stale result is still on screen. The dialog should close once the user returns.

Today showAutoDismiss shows the dialog and launches a coroutine in GlobalScope that waits 3000 ms and then calls dismiss() if isShowing is still set. That coroutine is not tied to the dialog or its host. If the host has been stopped and its state saved by then, the dismiss probably does not take effect, which would explain why the dialog is still there after the user returns. GlobalScope also keeps the coroutine alive past the fragment's destruction. I will launch from the fragment's lifecycleScope so the job is cancelled on destroy. After the delay, I will wrap the dismiss in withResumed, which runs it immediately if the fragment is resumed and otherwise waits for the next resume. The isShowing check stays inside that block, so a tap or destroy in the meantime still skips the dismiss.

The comment should say that the close may happen on the next resume. A Robolectric test should show the dialog, then pause and stop the activity and save its state. It should let more than three seconds pass, idle the main looper, then start and resume the activity. After that, the dialog fragment should no longer be found by its tag.